The text list options fragment no longer builds against the current APIs it depends on. The list text layer now exposes its first component, max value, column values and underline, highlight, two-column and price-list state through accessor functions. Text layers call their preview string `sampleText`. The shifted-progress helper is now called on the seek bar itself, and the constraint set calls use unclear names. The fragment should compile again and keep its current behaviour: same arguments bundle, same preview text, same toggle states and same layout switching. Other option screens are being brought in line the same way.

Today the fragment reads `PosterTextLayer2` through property syntax: `firstComponent`, `maxValue`, `secondColumnValue`, `isShowingUnderlines`, `isShowingHighlights`, `isTwoColumns` and `isPriceList`, plus a call `columnValue()`. It takes the preview string from `layer1.textTemplate`. It sets the text size seek bar through a free function, `setShiftedProgress(binding.textSizeProgress, value, MIN_TEXT_SIZE_SCALE_VALUE)`. Yet a few lines later it already reads the value back with the member-style `binding.textSizeProgress.getShiftedProgress(...)`. At the end of `applyConstraints` it calls `constraintSet.o(requireContext(), constraints)` and `constraintSet.i(binding.root)`, whose names are unclear.

The cause is that the pieces around this fragment have moved. The layer accessors are probably now declared as plain Kotlin functions, not Java-style getters. Kotlin won't let a function be read as a property, so every property-style read stops compiling. The text layer's preview string is now called `sampleText`, which matches what `TextOptionsFragment` is switching to. The shifted-progress setter now lives as an extension on the seek bar, alongside the getter. For `ConstraintSet`, the calls I want are the standard `clone(context, layoutId)` and `applyTo(ConstraintLayout)`. They clone the chosen layout's constraints and apply them to the root, which is what the two unclear calls appear to be doing.

I'm adapting the call sites rather than adding compatibility shims such as extension properties named after the old members. Shims would keep two names alive for the same value. Other fragments are also being moved onto the new names: `sampleText`, `typeface2`, and `getScreenSize()` as a context extension. Matching them keeps the option screens consistent. The setter also now reads the same way as the existing `getShiftedProgress` call next to it, so the set and get pair is symmetric.

Edge cases come down to behaviour staying the same. `newInstance` must put the same values into the bundle: letter and line spacing, case ordinal, Arabic flag, template text, the case-visibility flag (true only when the first layer is a `PosterTextLayer`), list type, and the three draw flags. Those now come from `isShowingUnderlines()`, `isShowingHighlights()` and `isTwoColumns()`. In `updateUI` the price-list branch still looks up fonts by id and falls back to `FontCatalog.defaultLimit` with a logged exception when the font is missing. That only holds if `getColumnValue()` and `getSecondColumnValue()` return the same ids the old members did, which I still need to confirm. I also need to check that `sampleText` carries the same string `textTemplate` did. It feeds the preview with a trailing transparent underscore, and `applyConstraints` reads it. If it were now a different string, the layout choice could change.

Other files need the same treatment. `TextOptionsFragment` moves to `sampleText`, `typeface2` and `caseState2`. `ShapeOptionsFragment` and `GifCoreFragment` switch to the `getScreenSize()` extension. `ElementOptionsFragment` uses `templateId` and `isRaster()`. Any remaining caller of the free `setShiftedProgress` function or the old layer properties probably has to change too. A project-wide build will surface those.

A test should pin down `newInstance` with a stubbed `PosterTextLayer2`. The bundle should carry the `sampleText` value under `ARG_TEXT_TEMPLATE` and the three boolean flags from the new accessors. It should also exercise `updateUI`. The underline, border and dots buttons should reflect the component state. Column font visibility should follow `isPriceList()`. Setting a text size through the number picker or the argument should round-trip through `setShiftedProgress` and `getShiftedProgress` to the same picker value. Applying constraints for both the Arabic and non-Arabic paths should not throw.